The methods in the payment receipt activity that build request bodies name their local JSON object `body1`. The name says nothing about what the object is. It also hints at a second body that does not exist. One method builds the payment request and another builds the spending-check request, and both use this name. I'd like the local renamed to something descriptive and used the same way in both methods. That makes the payload-building code easier to read and compare. The JSON keys, the values and the requests sent must not change at all.

Two methods in this activity build a request payload into a local `JSONObject` named `body1`. The payment one fills `spender` with `JSONObject.NULL`, plus `outlet`, `amount`, `payment_method` and an optional `receipt_no`, then logs it and passes its string form to `makePayment`. `createSpendingCheckBody` fills `walletid`, `mid`, a converted `amount` and `tid`, then calls `callCheckSpending`. The trailing "1" points to a sibling body that does not exist, so the name gives a reader nothing. I'm going with `jsonBody` in both places. It says what the value is and matches the "Create the JSON body" comment.

This is a rename of a method-local variable and nothing more. I considered other cleanups the code suggests but am leaving them alone. The `txtReceiptNo.getText().toString() != null` check guards nothing, because `toString()` does not return null. The unbraced `if` is indented badly. The amount conversion in the spending check is odd. Changing any of these could change the payload or the behaviour, and that goes beyond a naming fix. I'll keep every key, value, comment, the log text and the `catch` handling exactly as they are. The `catch` block in the payment method restores the buttons, and that must keep working.

Since `body1` is local in both methods, nothing outside them refers to it. I still need to make sure every use inside each method is renamed, including the `Util.log` line and the `toString()` calls passed to `makePayment` and `callCheckSpending`. The compiler will catch any I miss. No new test is needed for the behaviour itself. If payload tests exist, they should keep showing identical JSON for both the payment and the spending-check bodies, including the `spender` key present with a null value.